When a dive session finishes, the dive screen stays open and the session is never properly closed from the screen side. The screen should end the session and close itself once diving stops, so users are not left on a stale screen.

Today FreeDiveInfoFragment gets DivingBaseViewModel from the activity-scoped ViewModelProvider and binds it to the layout as itemModel, next to the DiveSessionViewModel bound as statsModel. Nothing from the session's end reaches the screen. I plan for DivingManager to post true to the session view model's exitRequest after saving the dive log and clearing the media queue. The info layer then reacts by ending the session and closing the screen. I am also moving DivingBaseViewModel into the diving package, so this fragment's import has to follow it.

While touching the binding I am calling setStatsModel and setItemModel explicitly instead of using property assignment. That should behave the same as the old assignments. The lifecycleOwner assignment stays, because the layout's LiveData still needs it. Other users of the old base package probably need their imports updated too. A test should pin down that finishing a dive posts exitRequest and that the screen closes in response.